The student list form uses bare integers for its keyboard-shortcut action codes. The merits button uses 87, the merits listing uses 88 and the move-students action uses 85. These appear both where the button labels and tooltips are built and in the key handler's switch. The numbers say nothing about which action they mean, and nothing ties the two uses together. The same problem exists in several other dialogs, for example criteria editing, previews, import/export and lock/unlock. Shortcut codes should be referred to by meaningful names so they are readable and stay consistent. Shortcut behaviour must not change.

In this form, the action codes are passed as literals to AbstractKeyHandler.getText. Code 87 labels btnMeritos and also appears twice in the tooltips set when the enabled state is refreshed, under both the consulta branch and the other branch. Code 88 labels btnListadoMeritos and 85 labels btnMoverAlumnos. In the key handler, "case 85" clicks btnMoverAlumnos. Because the label text and the dispatch share one bare number, a reader cannot tell what 85 means. Nothing stops the label and the case from drifting apart if a code is ever renumbered.

My plan is to give these codes named constants on AbstractKeyHandler: MERITOS, LISTADO_MERITOS and MOVER. I will then use those names both in the getText calls and in the switch label. The other option would be a local constant in each form, or an enum. Local constants would scatter definitions for codes that belong to the handler's shared action table. An enum would not work as a switch label on the int that getAction returns without extra mapping. It would also force every caller to change its signature. Public static final ints on AbstractKeyHandler keep the int-based API and can be used directly in switch cases, which requires compile-time constants.

Several numbers are reused by different dialogs with different meanings. Code 30 is "edit criteria" in CorregirPrueba, Rectificar and GenerarPrueba, but "check MiKTeX" in Propiedades. I will therefore name each use by what it does there, EDITAR_CRITERIOS in one place and COMPROBAR_MIKTEX in the other, even though both are 30. The same goes for 84 (FORMULARIO) and 71 (PREVISUALIZAR) in DatosGenerarPrueba, 21 and 15 (BLOQUEAR and DESBLOQUEAR) in BaseDatos, and 27 and 28 (IMPORTAR and EXPORTAR) in ImportarExportarAlumnos. In this file I will leave the literals 27, 28, 41 and 34 alone for now. It still needs a look whether the tooltip and label codes elsewhere in the form should follow.

The constant values must equal the current literals exactly. Otherwise the keymap that getAction consults would fire a different action, and getText would return a different shortcut text. The duplicate constants for 30 have to be equal in value, which is fine because they live in different contexts. The switch in this form must also stay free of duplicate case values once names replace numbers.

No behaviour should change. A useful test would pin that each new constant has its old numeric value: MERITOS is 87, LISTADO_MERITOS 88, MOVER 85, and so on. It should also check that pressing the key bound to MOVER in this form still triggers btnMoverAlumnos, and that the merits tooltip text is unchanged.